The test for international symbols in the tick history manager only checks that the first response holds three ticks. The history actually arrives in two chunks, and the international manager requests the second one itself. The test should check the complete delivered list, in order, with values, so that a broken follow-up request shows up.

Today `internationalSymbolsGoThroughTheInternationalConnection` asks for VOD-LSE over the range -23400 to -19800. It awaits one `onTickRecordResponse` and asserts that `getHistoricalTickList()` has size 3. That confirms the request reached the international connection. It says nothing about the continuation. The international manager asks for the second chunk on its own, using its session and maps, so a count on the first event cannot tell whether that continuation arrived or was routed correctly. The full result is seven ticks.

I'll compare against the exact sequence instead of a count. I'll use the `ticks(rec, "onTickRecordResponse")` helper, which probably renders each tick as time:price or time:quote. I still need to check that it gathers ticks across every response event and not just the first. The expected order is the delivery order: five trades from -23328 to -23030, then -23395 at 71.2, then a quote at -23395. I won't sort it, because the order shows the chunking. `Arrays.asList` needs its import checked. A short comment will explain why there are seven ticks in two chunks. The rest of the test, which turns INTERNATIONAL off and expects the domestic server to lack the symbol, stays as it is.